The details-page job tests (Job 26) check each template's asset info and buttons, and that "view all episodes" loads another season. Two things a viewer sees are not covered. The first is that the default template lists a series' seasons and that season's episodes, all the way to the last one. The second is that on template I, tapping an episode's play icon plays that episode. Each jobs test class also repeats the same code to start and stop the stub server. Add the two checks, and let the classes share one way of getting the server.

Today DetailsJobsTest keeps a companion object holding a lateinit StubServer. A @BeforeClass method fills it from AppStart.server() and an @AfterClass method stops it. The same block appears in AccountJobsTest, DownloadsJobsTest and AdsCastJobsTest. DownloadsJobsTest also sets the playback.api.url system property there. I want one shared base class, ServerTest, that owns the server's lifecycle and exposes `server`. DetailsJobsTest can then extend it and drop the companion and the BeforeClass/AfterClass imports.

Where that base class lives and what else it does is still for me to write and check. In particular, the playback property from DownloadsJobsTest has to be set somewhere once its companion goes. Folding it into ServerTest is the obvious spot, but I'll confirm that doesn't disturb the other classes. A base class fits better than a JUnit rule here because the tests already reach `server.requests()` as a plain name. Inheriting keeps every existing assertion unchanged.

The first new test is for the default template. I open series 2002, "The Toaster", via AppStart.browse, startApp("DEMO") and openDetails. I find the RecyclerView whose adapter is a SeasonsAdapter and assert that "Season 1" is among its texts. Then I take the EpisodesAdapter list, scroll to its last position, and wait for "The Bicycle" to appear. The scroll matters because RecyclerView only binds visible rows, so a last episode far down would never show up as text otherwise. The waitFor covers the layout pass after scrolling. A small private helper, `list(details, test)`, finds the RecyclerView by adapter type. Finding it by view id would tie the test to one layout file per template.

The second test is for template I. It opens series 2001 on "S1 E1 Arrival" and calls drainStarts first, so any activity starts from opening the page don't count as a play. I locate the TextView reading "S1 E1 Arrival" and climb through its parents until one contains R.id.episode_play_container_rl, then click that container. This assumes the title and the play icon share an ancestor row. If no ancestor has the id, the parent cast will eventually fail rather than loop forever, which is acceptable for a test. For this I need to import android.view.View and tv.telequebec.R.

The second test pins two things. A PlayerActivity start must follow, found with AppStart.started on the component class name. The stub server must also have received a POST to /assets/2201/streams/22011. Together these prove the tapped episode's stream was requested, not just that some player opened. The request check reads from the shared server, so it depends on the base class exposing it the same way the companion did.

The seasons and episodes names come from the stub server's fixtures for assets 2002 and 2001. I should check that those fixtures really serve "Season 1", "The Bicycle" and episode asset 2201 with stream 22011, and that 2002 renders with the default template while 2001 renders with template I.